When an ftlike match over several fields (name or number) is combined with another condition using and, the result does not require both. The caller's condition should bind to the whole ftlike, with or without the value converter enabled. Otherwise extra rows come back.

Today, both the ftlike transfer function and the value converter's resetFtlikeQFilter rewrite the original filter in place. They mask it, overwrite its head property, cp and value with the translated condition, and then append the translation's nests (the or branches for the other fields) onto that same filter. The caller has already anded something like id > 2 onto the original, so the result is a flat chain of head, caller's and, and the appended or. That chain probably reads as (name match and id > 2) or number match. The number branch then escapes the caller's condition, which is why the and seems to be ignored.

Rather than rebuild the nest list in a new order, I build the translation on a copy made with __copy(false), attach the translation's own nests to that copy, and put the whole copy first among the original's nests with addFirstNest(translated, "AND"). The masked head then carries the full translation as one unit, anded ahead of the caller's nests. The original reference is still rewritten in place, which callers depend on. The fuzzy and multi-basedata branches need the same retargeting. The test should use an id > 2 condition that no abc match satisfies and assert that no rows come back, both with orm.opt.qfilter.convert.enable off and with it set to true.